The React Native web view keeps running when the host screen goes to the background or is closed. Pages keep playing media and timers, and views hang around after they are unmounted. It should pause and resume with the host activity and be torn down when React drops it or the host is destroyed.

Right now RNWebViewManager.createViewInstance builds an RNWebView, sets MATCH_PARENT layout params and returns it. Nothing connects the view to the host's lifecycle. RNWebView already has onPause and onResume paths that notify onWebViewLifecycleListener, but they are probably reached only from somewhere else, if at all. There is no onDropViewInstance override either, so an unmounted web view is never destroyed. I'll make RNWebView a LifecycleEventListener that maps onHostResume, onHostPause and onHostDestroy to onResume, onPause and destroy. Then I'll register it in createViewInstance, and in onDropViewInstance unregister it and call destroy. Hooking the React lifecycle this way means I don't have to route the activity callbacks by hand.

One thing to check: I register on the ThemedReactContext but unregister on reactApplicationContext. I need to confirm these share one listener set, or the unregister won't remove anything. Destroy can also run twice, once from onHostDestroy and again from onDropViewInstance, so calling destroy on a web view that is already destroyed has to be harmless. A test should cover four things: pausing the host pauses the view, resuming the host resumes it, dropping the view removes its listener, and dropping the view destroys it.